The login timeout test runs its own hand-written polling loop for 30 seconds while it waits for the timeout toast, instead of using the shared waiting helper. That helper gives up at a fixed 10 s, which is too short for a connection timeout. I want one waiting mechanism that can take a longer limit, so the test stops duplicating that logic.

Today, in LoginTest, after tapping getCode against a silent server, a local loop keeps going while ShadowToast.getTextOfLatestToast() is null and the 30000 ms deadline has not passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. If time runs out, the loop just ends and the assertEquals on the timeout message fails. Backend.waitFor does the same looper pumping but hardcodes 10000 ms, and the connection timeout needs longer, which is probably why this loop was copied here. I'll add an overload of waitFor that takes a number of seconds. The existing form will delegate to it with 10, and the fail message will report the seconds actually used. LoginTest then calls it with 30.

One behaviour changes. On timeout, the helper now fails with "condition not met in 30 s" instead of reaching the toast assertion, which is a clearer failure. Afterwards the ShadowLooper import in this file is unused and should go. While I'm in Backend, I'll also pull the repeated "save does nothing" checks from the other tests into one helper.